The app still talks to its backend and loads its embedded web pages over plain HTTP. That covers the navigation and location pages, and calls that carry login names, passwords, tokens and device locations. Every page and API call should go over HTTPS. The tests should catch any call that still reaches the server unencrypted, so the move to HTTPS cannot quietly regress.

Today NavigationFragment and LocationFragment load hardcoded "http://app.example/1.4.1/..." URLs. MainActivity posts AddLoginInfoForApp to an "http://crm-api.example/..." endpoint, with the authToken in the headers. Other calls, such as login, password change, push-message settings and device lookups, probably use similar literal http URLs elsewhere and need a look. I am switching each literal to https rather than rewriting schemes in HttpUtil at runtime. That keeps every URL readable where it is used and avoids hiding a downgrade behind a helper. The WebViews still set MIXED_CONTENT_COMPATIBILITY_MODE. That setting is worth revisiting, but it is not part of this task.

For tests, the fake CrmServer probably needs to record which API calls arrived over cleartext. I am adding a shared helper in AppTestSupport, assertNoCleartext(String...), that fails with a message naming the call when it appears in server().cleartext. Each test that exercises a call then asserts on exactly the names it triggers: AddLoginInfoForApp in MainActivityTest, AppLoginMoreRole in login, AppChangePassword, the push-message calls, and the two IMEI lookups in NavigationTest. In MainActivityTest the url() helper also asserts that the last loaded URL starts with "https://", and the expected navigation URL moves to https. Because url() runs for every tab, every fragment's page gets checked, not only the ones I edited.